The recent-patients screen lists the wrong patients. Choosing a 3, 7 or 14 day window should list every patient who has a reading measured within that many days, today included, in bed order, but the window size is currently treated as a name search.

Today `getPatientList(day)` hands `day.toString()` to `patientServiceDao.getPatientList(searchPattern)`. That DAO method takes a search pattern, so the query probably matches patients against text such as "7" and ignores when their readings were taken. The day count has to become a date cut-off, and patients have to be picked through their results. I'll turn `day` into a "yyyy-MM-dd" string with `DateFormatUtils.getPastDateStringByDay`. I'll also give the DAO a separate query that selects patients whose serverID appears in Result rows with `measureTime >= :since`, rather than overloading the search method. Stored measure times are "yyyy-MM-dd HH:mm:ss", so a bare date compares as text before any time on that day. That makes the boundary day inclusive without parsing.

I still need to check whether `getPastDateStringByDay(day, …)` goes back `day` days or `day - 1` days. "Today included" means a 3-day window should cover today and the two days before it. Deleted patients and deleted results stay excluded through `deleteTag = 0`. The answer arrives as a DBEvent posted on the calling thread, so the presenter must register on EventBus before the first query and unregister on destroy. A test should seed readings on different days and pin the 3, 7 and 14 day boundaries, the exclusion of deleted rows, and bed ordering.